When the call-records screen opened from a contact page is recreated, for example after a rotation or after the process is restored, it loses the phone numbers it was opened for. It can then crash or show nothing. After recreation it should show the same call records as before.

Today CallRecordDetailAct gets its phone list in onCreate by calling DataUtils.removeTempValue(PHONE_KEY). That read takes the value out, so it works only once. When the activity is recreated, onCreate runs again, the temp value is already gone, and phones comes back null. The comment itself warns that phones.size() dereferences the list, so a recreated screen probably throws. The fix is to keep the list in instance state. I make phones a field, write it in onSaveInstanceState with putStringArrayList, and in onCreate read it from savedInstanceState when that is non-null. Otherwise I still take it from the temp store. Changing removeTempValue into a non-destructive read would also fix rotation. But it would leave stale values in the shared store, and it would not survive the process being killed, so I keep that store as-is.

The test opens the screen from a contact page, which is the real entry path, and recreates it with Robolectric. It then checks that the list ends up with three rows. This pins down that the numbers survive recreation, which the existing tests never exercise.